When a time-series flag variable cannot compute its statistic, for example on a series with no values, it currently behaves as if the statistic were 0.0. With a "<" comparison against a positive reference, that wrongly raises the flag. A failed computation should raise no flag.

Today `computeStatistic` in the time-series flag variable returns 0.0 from its failure path, after printing the exception. `computeFlag` then compares that 0.0 with the reference as if it were a real value, so with "<" and a reference of 10 the flag comes out true. A series with empty `times` and `values` arrays probably ends up on that failure path. A null series also returns 0.0, but through its own early branch, and I am leaving that branch as it is here.

I could add a separate "failed" state and check it in `computeFlag`. Returning `Double.NaN` from the failure path is simpler, because NaN makes both the "<" and the ">" comparison false, so the comparison logic stays untouched. The comment on `computeStatistic` and the javadoc on `computeFlag` need updating to say this. A test should build a `TSFlagVariable` with "<", a reference of 10 and an empty series, and assert that `getFlag()` is false. That is exactly the case the old 0.0 turned into true.